Throughout the app, events such as ContentFailedEvent, ContentLoadEvent and the various "open screen" events are posted through an unclear call, sz.c_2.d().m(...). Nobody reading the network callbacks, adapters or fragments can tell what it does without tracing it, and the name says nothing about the event bus behind it. Every place that posts an event should use the standard greenrobot EventBus API directly, so posting reads plainly and is consistent across Java and Kotlin. The same events must still reach the same subscribers, with the same flags and tags.

In this remote data source, many failure paths of server calls post an event through sz.c_2.d().m(...). This covers the Throwable callbacks named b(...), the caught exceptions inside success handlers, and the non-200 branches. Some posts are plain ContentFailedEvents. Others carry setShouldNotifyUser(true) or setShouldNotifyUser(false) on the branch where response.b() is at least 500 and below 600. The comment-fetch failures post a ContentFailedEvent tagged "reader" through setFailedRequestTag. Here the call is written fully qualified, so this file imports nothing from sz. Other files import sz.c_2 and call c_2.d().m(...) in the same way.

The problem is readability and consistency. The shape d().m(event) looks like "get the bus instance, then post", and it is probably a thin front over greenrobot's EventBus. The names give a reader nothing, though, and mixing it with other styles makes posting hard to grep and reason about. I want every post site to call EventBus.getDefault().post(...) on org.greenrobot.eventbus.EventBus. In this file that means adding the import and rewriting each call.

I could keep a named helper, or inject a bus instance into AppRemoteDataSource and the repositories. The call sites already lean on a process-wide singleton, though. Calling EventBus.getDefault() keeps that model and needs no constructor or wiring changes in Java and Kotlin classes. Those include ComicRepositoryImpl, the adapters, the fragments, ReferralWebViewClient and the UnlockCallback class. Injection would be a larger refactor with no behavioural gain here.

The main risk is a silent delivery break. The change is only correct if sz.c_2.d() returns the same bus that subscribers register on, and if m(...) is a plain post rather than a sticky post or some other dispatch. I still need to check both. If subscribers elsewhere register through c_2.d(), those register and unregister calls have to move to EventBus.getDefault() too, or subscribers will stop receiving events. Other files change alongside this one, and I need to confirm that every post, register and unregister site is converted before any sz import is dropped.

Inside each callback, order and arguments must not change. The event object is built exactly as before, with the same shouldNotifyUser value per branch and the same "reader" tag. In the feed-type callback, the ContentFailedEvent post still comes just before result.postValue(null) on every failure path. In the invalidation callback, CommonLib.setCacheInvalidationRequired(true) still runs before the post. The branches that post nothing, such as the widget and user calls on non-5xx errors, stay silent.

A test should register a subscriber on EventBus.getDefault() and drive the callbacks directly. A Throwable failure should yield one ContentFailedEvent. A 5xx response should give an event whose shouldNotifyUser matches the branch: true for episode analytics, widgets and user calls, false for the feed and chart calls. A comment failure should carry the "reader" tag. For the feed-type call, the LiveData should receive null alongside the event. A second test should confirm that a subscriber registered the way the app's screens register still receives ContentLoadEvent and the open-screen events posted from the Kotlin sites. That catches any mismatch between the old bus instance and the default one.